The settings menu has no way to switch between the account's profiles or to change the password. Both are configured as settings items, but they lead nowhere today, because the item-to-screen mapping only knows about screens like About, devices and parental controls. Tapping "switch profile" or "change password" should open the matching screen, so users can reach these features from settings.

SettingsItem resolves its activity through a `when` over the static type strings in its companion, such as STATIC_TYPE_ABOUT, STATIC_TYPE_DEVICES_LIST and STATIC_TYPE_PARENTAL_CONTROL. Any type it doesn't recognise falls to `else -> null`, so the caller has nothing to start. The profiles package now has SelectProfileActivity and ChangePasswordActivity, so the fix is to add two type constants, STATIC_TYPE_SWITCH_PROFILE and STATIC_TYPE_CHANGE_PASSWORD, and map them to those classes. I'm keeping this in the shared mapping and not special-casing it in each screen. MyAccountActivity already falls back to `item.activity` in its `else` branch, so a plain open needs no extra code there.

Managing profiles is different. It needs the EXTRA_MANAGE flag, so MyAccountActivity handles its own STATIC_TYPE_MY_PROFILE branch. The generic switch-profile item intentionally opens SelectProfileActivity without the extra, which gives switch mode. The constant strings have to match whatever the settings configuration sends, so that config probably needs a look. A test should tap the items and assert that the next started intent targets the right activity class. The profile test already drives "Manage profiles" from My account this way, and a similar check for change password would pin the mapping.